The HTTP callbacks in the second-hand-house collection list, and in the other screens that call the app API, take their status code and message as parameters named `i` and `s`. That makes the handlers hard to read. The parameters should be named after what they hold, with no change in behaviour.

In this fragment, the anonymous HttpCallback passed to getEsfCollection (with loadOffset and a page size of 20) has an onSuccess that forwards `i`, `s`, the data cast to EsfCollectionBean, and the HttpResult to a local handleResponse. handleResponse takes the same `int i, String s` pair. Nothing says what these values mean. The other screens, such as the failure handlers that call showToast or showAlert, or the one that tests for -1, read the same way. Renaming them to `code` and `msg` in both methods makes the intent clear. The call that forwards them has to follow the new names.

This is a pure rename of parameters. The order, the types, the cast and the body of handleResponse stay as they are, so stopRefreshing and the null-bean handling behave as before. Parameter names are not part of the override signature, so the HttpCallback contract is untouched. I apply the same naming to the other callbacks across the project so they stay consistent. A build plus the existing behaviour of the list refresh is enough to confirm nothing moved.